In the notification code, the presence-update callback names its two parameters `own` and `otherOwn`. The names don't say which one is the previous presence and which is the new one. That makes the Do Not Disturb refresh logic easy to misread or break. The parameters should carry names that show their roles, with no change in behaviour.

`onPresenceUpdate` takes two `OwnPresence` values. On Android O and above, it refreshes only when the status changes into `DoNotDisturb` from some other status. It returns early if either presence is null. It also returns early if the second argument's status is not DoNotDisturb, or if the first argument's status already is. So the first parameter is clearly the old presence and the second is the new one. Still, `own` and `otherOwn` hide this, and a reader could easily check the transition the wrong way round. I'll rename them `oldPresence` and `newPresence` and update every use in the body.

The existing comment already states the intended transition, so I'm not adding another comment. I'm also not reordering the checks: the null guards and the order of the comparisons stay as they are, so the logic doesn't change. Because this is a rename of parameters only, callers and the interface are unaffected, although the interface's declared names probably deserve a look so they match. A test should confirm that a refresh happens only on a transition from a non-DND status into DND, and not when either presence is null or both statuses are already DND.